Several fragments import types under aliases, for example SearchContract imported as SearchListener in InventoryFragment. A reader then has to map the alias back to the real type to follow the code. Refer to these types by their real names so the code reads straight and stays greppable, with no change in behaviour.

In InventoryFragment, SearchContract is imported as SearchListener, and the anonymous searchContract object extends SearchListener(this). The name suggests a listener interface, but the type is really a class, SearchContract, that takes the fragment in its constructor. That makes the code harder to read. Searching for SearchContract also misses this use. The same pattern appears elsewhere: TabPage is aliased to PageInfo in the tab container fragments, and CommentRouter.TargetType is aliased to ListingType in MatchRatingFragment. I'm removing these aliases together so the codebase is consistent.

The fix is only a rename. I import SearchContract under its own name and reference it directly in the object declaration. The property is already called searchContract, so nothing in the file clashes with the type name. There is no runtime change, so no new test is needed. Compiling the module is the real check, because it confirms that no leftover SearchListener reference remains in the file.